The animation fields on the home screen and the reading page have garbled, misleading names such as toptcenter, bottomtcenter, righttOleft and lfttoRight. Worse, lefttoright actually holds the slide-in-right animation and sideInRight holds slide-in-left. This makes the code hard to read and easy to misuse. Rename them so each name matches the animation it holds, with no change in on-screen behaviour.

In HomeFragment, init loads two animations into fields called toptcenter and bottomtcenter. It starts them on the Hindi and English buttons, and onCreateView registers the fragment as their listener. ContainerPage follows the same pattern with five fields. Their names are misspelled or plain wrong. lefttoright is loaded from R.anim.slide_in_right, and sideInRight from R.anim.slide_in_left. Anyone reading a startAnimation call or a listener check would guess the wrong direction. The fix is a pure rename, so nothing is loaded, played or listened to differently.

I am naming each field after the resource it loads rather than after its old name. top_to_center becomes topToCenter, slide_in_right becomes slideInRight, and right_toleft becomes rightToLeft. The one exception is R.anim.bottomtocenterback in ContainerPage, which I keep as bottomToCenter to match the fragment's field. The resource files themselves stay as they are, so no XML or R references change.

Every other use of these fields in ContainerPage still needs a look. That includes click handlers that replay animations and any onAnimationStart or onAnimationEnd code that compares against a field. A missed reference fails to compile, so a clean build is the main check. Beyond that, the buttons on both screens should animate exactly as before.